The Unity delegate test (B10) checks only that interstitial and banner units register their delegates and that the SDK's events reach them. It never exercises a Unity rewarded placement, so a rewarded video that finishes COMPLETED could fail to reward the game and no test would notice. The test should also configure a Unity rewarded unit, show it, and confirm that exactly one reward reaches the game. Separately, the wait for the show-timeout case that requests the next interstitial is tight enough that it can flake on a slow machine. It needs more headroom.

Today unityAdsReachTheirUnitsThroughTheDelegates configures interstitial and banner IDs through remoteConfig and calls start with AD_INTERSTITIAL | AD_BANNER. It asserts that the "video" and "banner" delegates exist and that clicks are relayed. Rewarded ads are not started here, so the path where UnityDelegateUtil relays a finished placement into a reward is untested. I'll declare the rewarded unit through setMetaData("Phone Rewarded", "UNITY-reward") rather than remote config. That matches how the manifest side supplies unit lists, and I'm assuming the remote JSON here doesn't carry a rewarded key. I'll also add AD_REWARDED to the start mask.

At the end of the test I'll call showAd with AdType.AdTypeRewardedAds.getValue(), let the looper run with idle(1000), and assert exactly one OnRewarded message with item_name "reward", amount "1" and isskipped "0". Checking for exactly one, and not just one or more, pins down that the COMPLETED finish produces a single reward and isn't relayed twice through the delegates. The item name "reward" probably comes from the unit ID suffix, which is worth checking against the fake Unity SDK in the test base. Because setMetaData is now called, the method gains throws Exception.

In the show-timeout interstitial test, the loop polls logs("InterstitialLog") for the "request from show time out, request next ad_2" line until a deadline 10 seconds after the show. The timeout runs on real time while the main looper is stalled, so 10 s is close to the limit. I'll raise the deadline to 15 s. The loop still exits as soon as the line appears, so passing runs don't get slower.